The startup initializer for XLinkCore still points at the old storage classes, so it no longer lines up with the device storage the rest of the app now uses. It should again set up preference storage at startup, keep any store that already exists, and coordinate with other code that guards that storage.

Right now the initializer imports storage.PreferenceStore and device.DeviceStorage. It takes the lock from DeviceStorage.lock and fills DeviceStorage.preferences with PreferenceStore.create() only when it is null, logging and swallowing any exception. The surrounding code now uses ancs2.DeviceStorage, which exposes a storage field, and the preference store comes from app.ble2.DeviceStorage.getInstance(). That second class shares the simple name, so I import it under the alias PreferenceStore and leave the rest of the body readable.

I would rather lock on the DeviceStorage object itself than look for a separate lock field. That only works if other users of the storage synchronize on the same monitor, which probably still needs checking, and the comment that mentions DeviceStorage.lock should be reworded to match. The null-coalescing assignment and the catch-and-log stay the same. A test should check that an existing storage value is kept, that a missing one is filled from getInstance(), and that a failure is logged rather than thrown.